In the survey form preview, answers look wrong once the list scrolls and rows are reused. Checkboxes in multi-select questions, with or without a photo, show ticks from whatever option the row held before instead of the user's own selections. Multi-entry questions can register the same row view and entry data more than once. A row reused between spinner and text input types can show neither the spinner nor the text field. Each row should show exactly the state of the question it currently displays.

The checkbox view holders for plain options and options with photos set text and click forwarding, then attach a new checked listener via `cb.onCheck(...)`. They never set `cb.isChecked`, so a recycled row keeps the old option's tick. I'll clear the listener with `setOnCheckedChangeListener(null)` and set `isChecked` from whether `list[position].ID` is in `mSelectedMultiOption`, then attach the listener again. Clearing first matters, because otherwise the stale listener fires while I restore state and changes the selection set. This probably assumes `onCheck` wraps `setOnCheckedChangeListener`, which needs a quick look.

The multi-entry holder calls `bindingMultiEntry.add(itemView)` and `listMultiEntryData.add(multiEntry)` on every bind, so rebinding after a scroll piles up duplicates in whatever later reads those lists. I'll add only when no element is the same instance (`===`), not compare by equality. Two distinct entries that are equal by value must still both be kept, and a view's equality is identity anyway. Rebinding the same view to a different entry still leaves the old entry in the list, so that's worth noting but isn't the goal here.

The type branches also only hide things. The spinner branch hides `til` and shows `cvSpinner` and the title but never `sp`. The text branch hides the spinner views but never shows `til`. I'll make each branch show what it needs. Tests should scroll a long form and check that checkbox states match the selections, that rebinding leaves list sizes unchanged, and that switching row types shows the right input.